When the article screen's view is torn down and rebuilt, its refresh receiver stays registered and the web view is treated as already set up. This leaks the old view and leaves the new one uninitialised. The article web view also loads all mixed content; it should use the platform's compatibility behaviour instead.

Right now `onDestroyView` only cleans up `skeletonManager` and resets the font-size flag on the presenter. `refreshBroadcastReceiver` is probably registered on the application context, since `App.getApplication()` is the context I'd unregister from. That registration outlives the fragment's view, so the receiver keeps a reference to a dead view and can fire into it. `isWebViewInitialized` also stays true, so when the view comes back from the back stack, setup of the fresh WebView is probably skipped. I'll unregister the receiver if it exists, null the field, and reset the flag before `super.onDestroyView()`. Nulling matters because unregistering twice throws. Any other unregister path, say in `onDestroy`, still needs checking so it stays null-guarded.

Separately, `MIXED_CONTENT_ALWAYS_ALLOW` moves to `MIXED_CONTENT_COMPATIBILITY_MODE`. Some http subresources on https articles may then stop loading, which is worth checking against real article content. A test should destroy the view, recreate it, and confirm the receiver is registered exactly once and the WebView is configured again.